The error-rules test class carries its own hand-written helper for asserting that a call throws a given exception type. JUnit already provides this assertion. The test should use the standard JUnit assertion so there is less custom test code to maintain, and failures look like every other JUnit assertion failure. What the tests check must stay the same.

Right now `ErrorRulesTest` ends with a private inline reified `assertThrows<T>`. It runs the block and returns if the caught throwable is a `T`. If something else is thrown, it raises an `AssertionError` naming the expected simple class name and the actual exception. If nothing is thrown, it raises an `AssertionError` with just the expected name. Only two call sites use it, both in the `checkForError` test. One expects `InvalidServerUrl` for the "Not Found" HTML body, and the other expects `JSONException` for the "Server Error" body. `org.junit.Assert.assertThrows` gives the same check, so the private helper is redundant.

I'll import `org.junit.Assert.assertThrows`, delete the helper, and rewrite both calls to pass the expected class plus a lambda. There are three small things to watch. The JUnit version also passes subclasses through `isInstance`, so behaviour matches the reified `is T` check. It also requires JUnit 4.13 or later on the test classpath, which I should confirm in the build configuration. A Kotlin trailing lambda should convert to `ThrowingRunnable` through SAM conversion. No new tests are needed. The existing assertions should still pin down that each HTML body yields its exception type.